In ZxAxis, the date calculation for the code-based axis puts explicit int casts on values that Math.floorMod already returns as int. These casts add noise and draw redundant-cast warnings. I want them gone, with every computed date and day offset staying exactly the same.

For codes below 40, the branch sets day to 1 plus 10 times the index mod 3. Later it builds a LocalDate from 1960 plus the year, the month mod 12 plus 1, and the day. Both floorMod results are cast to int. The year part stays cast because it uses floorDiv, which probably takes a long month and returns a long. floorMod with an int divisor, though, already returns an int, so those two casts do nothing. The values are also bounded: floorMod never goes negative with a positive divisor, so they fall in 0..2 and 0..11. I drop only those two casts. I leave the floorDiv cast alone because removing it would probably break compilation.

This is cleanup, not a behaviour change. It is worth checking the project's Java level, since the long-dividend overload that returns int needs Java 9 or later. The test should pin down the dates for a few indices in the decade branch and the general month path. It should include negative indices so the floor semantics are covered. The expected days and seconds stay identical.